The account-screen callback classes still implement the old Action and input-change listener interfaces from separate legacy packages. Meanwhile the rest of the app is consolidating on a single set of functional interfaces. Move the change-password callback onto the shared types so every callback agrees on one contract.

ChangePasswordCallback implements three interfaces: InputChangeListener from app.text, Consumer from app.functions, and Action from app.rx.functions. Consumer already comes from the shared app.functions package, but the other two do not. The sibling callbacks for email, username and delete-account are moving to app.functions.Action and app.dispatch2.InputChangedListener at the same time. The chat, map and recording callbacks are also being unified on app.functions. If I left this class on the old types, it could no longer be handed to code that now expects the shared interfaces. So I am switching the imports and the implements clause instead of writing adapters. Adapters would keep two parallel hierarchies alive.

The body does not change, so the method names and signatures required by the new interfaces must match the existing overrides. That is probably onInputChanged and run, but I still need to check it against the new declarations. The kind dispatch described in the class comment is untouched. A compile check is the main test. A quick check that each kind still routes to the same field is also worth doing.